In the image loader class, Glide request listeners are attached through an unclear method name, `G0`, that does not match Glide's public `RequestBuilder` API. The code should use Glide's documented listener method so it builds against the real library and readers can follow it.

Today the local-or-remote image item registers its `RequestListener<Drawable>` by calling `G0` on the `RequestBuilder`, in both the branch that sets `O0(0.5f)` and the branch that loads from a URL. `G0` is not a name in Glide's public API, so the code probably fails to compile against the normal artifact and is hard to read. The intended call is `listener(...)`, which takes exactly this `RequestListener`. The listener bodies and their return values stay as they are, so error and success handling does not change.

The same `G0` pattern shows up in several adapters and in the question fragment. Those places also use `a`, `d0` and `c0` where `applyDefaultRequestOptions` and `placeholder` are meant. I'm renaming them as a set. `O0(0.5f)` here is unclear too and still needs a look, probably as `thumbnail`. A build against stock Glide is the main check.